In LocationService, the GPS callback overrides gpsStatusChanged and gpsStatusNmeaChanged take parameters named i, i1, l and s. The names say nothing about what the values are. Give them meaningful names so readers and maintainers can follow what is forwarded to the registered MzLocationCallBack listeners.

Both overrides just loop over mzlocationCallBack and pass their arguments straight on to each listener. The comment notes that they skip the copy and the TryRunMethod wrapper used in locationChanged. The only issue is readability: the names (int i, int i1) and (long l, String s) hide the meaning. The first pair is probably a GPS event code plus a status value. The second is a timestamp and an NMEA sentence. I'll rename them to event, status, timestamp and nmea and update the forwarding calls to match.

This is a pure rename. Types, order, and the plain loop without a copy or wrapper all stay the same, so behaviour is identical. I'm deliberately not adding the copy or TryRunMethod handling here, since that would change behaviour and belongs in a separate change. Parameter names are not part of the Java signature, so the interface and other implementers need no edits. The AutoBackupProject cleanup, which renames str to projectPath, path or fileName, is the same kind of readability work. A test adds little beyond confirming that both arguments still reach each listener unchanged and in order.